The drum editor screen has accumulated some clutter that makes it harder to read and maintain. In createPieces, every drum pad is built through a throwaway local sprite actor variable that is used once and then forgotten. The sound-button touch handler builds a string from the sound number and never uses it. updateTouchState keeps a boxed zero in a local instead of writing the literal value. Please tidy these spots so the code says what it does directly, without changing pad names, pad numbers, textures, sound selection or touch-state behaviour.

At the moment, createPieces builds eighteen DrumPad instances. Each follows the same four steps: make a SpriteActor from a texture fetched through Game.instance().get(..., Texture.class), store it in a local such as bassDrumAct or snareAct, pass that local to the DrumPad constructor, then call setName and setNumber. None of the locals is touched again after the constructor call, so the only thing they add is an extra line per pad and a name for a reader to keep track of.

My plan is to construct the SpriteActor inline as the DrumPad constructor argument. I thought about a small helper taking the texture file, name and number, which would also get rid of the repeated setName and setNumber calls. I'm holding off on that for now. The texture file names and field names don't line up reliably: open_hh.png matches the name "open_hh" while the field is openHat, and the doc comment above the method links the ordering to loadLevel and loadSounds. A helper would change the method's shape more than a cleanup ought to, and it would make the one-to-one mapping less visible. So the file names, names and number strings ("1" through "18") stay exactly as they are, and the only difference is that the intermediate variables go away. Since every actor is still created once and passed to the same constructor, object creation is unchanged.

In the sound-button loop, soundIdString is assigned from String.valueOf(num) and then ignored. The following lines pass num, an int, to selected.setSoundId, and use num again to look up soundsByName.get(selected.getName()). Removing the unused string has no effect on either call.

In updateTouchState, the local Integer zero is used to fill the three slots of each new idList and to reset slot 0 when Engine.input.isTouched(g) is false. Other places in the same method already write the literal 1 through set(0, 1) and depend on autoboxing, so switching to the literal 0 brings the method in line with itself. Autoboxing small integers gives back the cached Integer.valueOf instance, so equality behaves the same whether a comparison uses equals or, by mistake, reference identity. There's one edge case I should look at. ArrayList.add(int, E) is unambiguous with an int index and an int element, because the index is an int parameter and the element gets boxed to Integer. ArrayList<Integer>.set(int, Integer) works the same way. Neither one falls onto a remove-style overload where int and Object could be confused, so no call changes meaning.

I don't expect changes anywhere else. The fields bassDrum through stick keep their names and types, and none of the removed locals could have been referenced outside the methods that declared them. The code after the part I'm editing, which adds the pads to the stage or to lists, should keep working because it uses the fields. I still want to look over the rest of createPieces to confirm nothing below the visible section uses an ...Act local. If something does, the compiler will report it right away.

For tests, the points to pin down are: after createPieces, each of the eighteen pads has the same name and number string it had before, and its actor is backed by the expected texture. Pressing a sound button should still set the selected pad's sound id to the button index and load the matching sounds. updateTouchState should still build ten lists of three zeros on first use and reset slot 0 to 0 for any pointer that isn't touched. A quick manual check in the editor, tapping several pads and switching sounds, would cover what automated tests miss.